When fetching dynamic grid code logs or alerts over Bluetooth, a previous fetch that failed part way leaves its partial entries behind. The next fetch then counts those stale entries toward its maxSize and can deliver a result that is mixed, or delivered before all of this call's items arrive. Each fetch should return only the logs or alerts from its own requests.

The log and alert lists live in the companion object, so every instance shares them. They hold partial results between paginated responses and, per the comment, are emptied only when a result is delivered. When a log fetch gets a non-empty size range, it loops from dynamicGridCodeLogSizeEntity.first to last, and each getDynamicGridCodeLog response appends to privorioDynamicGridCodeLog. Alerts work the same way through privorioDynamicGridCodeAlert. If one of those requests fails, nothing delivers, so nothing clears the list. The leftovers then count toward the next call's maxSize. That probably triggers early completion with stale data mixed in.

I'll clear the relevant list right before the request loop starts, in both the log and alert branches. I won't clear it in every failure path, because failures can happen in several callbacks and some are easy to miss. Clearing at the start covers all of them. The empty-range branch already answers success(emptyList()) without touching the list, so I leave it alone. The regulation list is not part of this fix. One edge case remains: two calls running at once would still share a list, and clearing does not fix that. A test should make a first fetch fail midway, then run a second fetch and check that it returns only its own entries and completes only when its own maxSize is reached. I'll also update the companion comment.